When a free user leaves the Paywall through "continue without", the screen just closes. They should see the interstitial ad first, the same one shown between other screens, and premium users should still never see it. Without this, that free-user exit path carries no ad.

InterstitialAdManager already keeps one ad loaded and shows it through b(Activity). It does nothing when no ad is loaded or when userRepository reports premium, and it loads the next ad when one closes. The Paywall's "continue without" action does not know about the manager. Its click lambda only has to say "show the ad". It should depend on a one-method interface with b(Activity) rather than on the concrete manager with its Context and repository. So the manager implements that interface, and b gains @Override. Its behaviour stays the same.

The rest happens elsewhere. ClickAction gains a kind 11 that ends the billing connection, looks up the Activity from the navigator's context, calls b only when an Activity is found, and then closes the Paywall either way. The Paywall must pass the manager in. A test should confirm that a free user with a loaded ad sees it on this path, that a premium user does not, and that the Paywall closes even when no ad or no Activity is available.